After buying a job change in the store, with an empty inventory, the player is never asked which job they want. The purchase goes through, but nothing lets them actually pick the new job. Right after the purchase, the game should offer the four jobs. Picking one should ask for confirmation. Cancelling that confirmation should return to the choice rather than silently dropping a change the player already paid for.

Today, once the purchase response comes back, the handler in skillvur's callback refreshes the item slots and the status and stops there. A confirmation dialog already exists: showJobConfirm takes a job number and a name, and wires JobConfirmListener and CancelJobListener. Nothing reaches it after a bought job change, so the player is stuck. I want a small chooser built with AlertDialog.Builder.setItems listing Warrior, Rogue, Mage and Priest. Its index plus one becomes the job number passed to showJobConfirm. A plain item list fits four fixed choices, and it keeps the existing confirmation dialog and its warning text in charge rather than adding a second layout.

I trigger the chooser only when the response carries "jobdegistirme" and the stored "jobdegistirme" pref equals 1. That keeps a normal purchase from popping the chooser; I'd still check how durum.i and the pref get set. CancelJobListener also has to reopen the chooser after dismissing, otherwise cancelling abandons a paid change. A test should buy "jobchange" with the inventory slots cleared and click the item at index 2. It should check that the Mage confirmation text appears, then cancel and land back on the chooser. Then it picks Priest and confirms. Finally it asserts charjob becomes 4, jobdegistirme drops to 0 and magiccash ends at 90.